When two location fixes fall within the same second, SpeedTracker's speed in km/h comes out wrong. Dividing by zero seconds yields infinity or NaN. Seconds that are truncated also inflate the result, so 1999 ms counts as 1 s. Speed should use the true elapsed time and be 0 when the fixes share a timestamp.

Right now the constructor takes the absolute difference between the entity's timestamp and the location's time. It truncates that difference to whole seconds with TimeUnit and stores it in elapsedSeconds. It then divides the distance by that value and multiplies by 3.6. Any gap under 1000 ms gives zero seconds, so speedKmh becomes Infinity, or NaN when the distance is also 0. A gap such as 1999 ms is treated as 1 s, which nearly doubles the speed. I keep elapsedSeconds as it is, because the comment describes its truncation and other code may read it. I hold the raw millisecond gap in a local. The speed then comes from meters per millisecond times 3600.0.

When the gap is exactly 0 ms I return 0.0 instead of dividing, since the speed can't be known. Tests should check four cases. A gap under a second gives a finite speed. A gap of 1999 ms gives the exact speed, not the truncated one. Equal timestamps give 0.0. Fixes passed in either order should give the same speed.